The event-code screen is only reachable by opening it directly. A user looking through the settings menu has no row that takes them to it. The settings menu should offer an "Event code" entry that opens the code screen, so users can redeem donut codes from settings.

Right now the event-code test opens ListId.SETTING_EVENT_CODE directly with TYPE_NONE_LIST. That proves the screen works, but not that a user can get there. The settings menu (ListId.SETTING) needs a row labelled "Event code" that pushes the code screen. I plan to put it at position 1 in the settings list. The settings row builder and its tap handler need updating for this. The handler should open SETTING_EVENT_CODE the same way other setting rows open their sub-screens. Other code that indexes settings rows by position probably needs a look, because inserting a row shifts every row after it.

I'd rather extend the existing test than add a separate navigation test. The test should open the settings menu, wait for 21 rows, and check that row 1's texts contain "Event code". Then it taps that row, takes the top list via ListScreens.topList, and goes on to enter the four code parts as before. That pins down the label, the position, and the fact that tapping reaches a working code screen where donuts are granted once and show up in the history.